The certification screen's view model uses misleading parameter names. The public `certification` entry point and its private submit helper call the second and third values `password` and `certId`. The values they actually carry are the user's ID card number and phone number. The SMS helper also spells its argument `mobil`. Anyone reading or calling this code could easily pass fields in the wrong slot or misread what gets encrypted. Please make the names match what the values really are, with no change to what is sent to the server or in what order.

Right now `certification(name, password, certId, code)` fetches the uuid response first. On `HttpSuccess` it hands all four values to `submitCertification` along with the `LoginUuidResponseEntity`. That helper encrypts `certId` and `password` with the same `key` and `iv`. It then calls `certificationRepository.verify(name, encryptedPwd, encryptedId, code, uuid)`. The names don't fit certification. As far as I can tell, the second slot holds the ID card number and the third holds the phone. I still need to check the repository's `verify` signature and the callers of `certification` to confirm that.

I'll rename strictly by position. `password` becomes `idCard` and `certId` becomes `phone`, in both the public function and the private helper. `verify` then receives `encryptedIdCard` second and `encryptedPhone` third, which are exactly the slots the old encrypted password and id occupied. Reordering the parameters to some "nicer" order is tempting, but it would silently change which value goes where for any positional caller. So I keep the order and change only the names. The order of the two encrypt calls inside the helper doesn't matter, because both use the same key and iv and neither depends on the other. I'll also update the comment there so it describes the ID number and phone. While I'm in this file, I'll fix `mobil` to `mobile` in `sendSms`.

The main edge case is callers that use named arguments such as `password =` or `certId =`. Those would stop compiling, so I need to search for them and update them. Positional callers keep working unchanged. Null handling stays the same: a null uuid response still passes null key and iv into `AesEncryptor.encrypt`, and any exception is caught as before. This fits a broader naming cleanup. Elsewhere, repository fields in `PasswordModel` are renamed to match their types, and magic status strings are replaced with named constants.

A test should pin down that `certification("n", "id", "ph", "c")` leads to `verify` being called with the name unencrypted. The second argument should be the encryption of "id" and the third the encryption of "ph", followed by the code and the uuid. That guards against an accidental swap during the rename.